Our view lookups still cast the result of findViewById explicitly, as in `(TextView) convertView.findViewById(...)`, even though the call is generic and infers its return type. This adds noise, and lint and the IDE flag every one of these casts as redundant. Remove these casts across the UI code, starting with the contact selector list adapter, with no change in behaviour.

In `getView` of `ContactSelectorListAdapter`, the holder fields are filled by calling `convertView.findViewById` and casting the result to the field's type: `TextView` for alpha, displayName and status, `CheckBox` for selector, `PersonAvatarView` for contactUserheadImg. The divider lookups right below already assign without a cast, so dropping the casts also makes the block consistent. Since findViewById is generic (`<T extends View>`), assignment context infers T from the field type. The unchecked cast still happens at runtime, so a wrong view type in the layout fails exactly as before.

The same cleanup applies in the sibling adapters, in the dialogs and toasts where `window.findViewById` or `dialog.findViewById` is used, and in the RecyclerView holders. A cast is only needed where there is no target type to infer from, for example when findViewById is called inline inside a method-call chain. I need to check each site and keep the cast in those cases. There is no behaviour to test beyond a clean compile. Existing list and dialog screens should render as before, which confirms that the field types still match the inflated views.